The launcher's interactive console makes me pick between "tap" and "toggle" based on whether the target text is a clickable node or a switch. I have to know that in advance, and picking wrong just fails. I want a single "tap <text>" command that does the right thing for either kind of node, across all windows. The help text should then list only the commands that remain.

Right now "tap" and "toggle" both resolve a window with hostWith(arg), then call ComposeHostView.tap or .toggle on it. The user has to guess which one applies, and hostWith picks one window, so a label that appears on several windows may not resolve to the one that can act on it. I am merging these into one tap path in the Launcher. I collect every host whose dump() contains the quoted text, and I fail early with "no \"$text\" on any window" if none match. Then I try a click first and a toggle second. Within each attempt I go through the matching hosts and stop at the first one whose call does not throw, using runCatching. If nothing succeeds, I report that the text takes no tap.

Trying click before toggle across all hosts keeps the old tap behaviour wherever it used to work. Toggle only becomes a fallback. Swallowing exceptions with runCatching is acceptable here because each host's tap and toggle probably throw when they find no suitable node. This does need checking: the fallback relies on it, and if a call quietly does nothing on a mismatch, the fallback never fires. The "toggle" command and its help mention go away. hostWith stays, since slide still uses it. A test should cover four cases: tapping a plain button, tapping a switch label (which should flip it), a label present in two windows where only the second can act on it, and an absent label producing the error message.